The feed API class no longer lines up with the GraphQL client types it calls. The page request, the curated-game update stream and the live-game update stream are all written against older shapes, so the class does not build. It should fetch a feed page again and map it to the local feed. It should keep asking for inspection metadata only when the feed-inspector flag is on and the user is a contributor. The two update methods should declare clear element types. The feed screen depends on this class for every page it shows.

Right now the page fetch builds an ApolloCallBuilder without a type argument and passes an inspect argument to feedRequest.toRemote. It reads the flag through features.featureFlags.isEnabled(FeatureFlag.FEED_INSPECTOR_ENABLED) and calls getUserContentEdition and isContributor straight on userManager. Afterwards it treats the result as a response envelope: it reads result.data, and when that is null it throws FeedFetchException. The two update methods build CuratedGameUpdateSubscription and FeedLiveGamesSubscription through newSubscriptionRequest, wrap the flow with wrapSubscriptionFlow, and drop events that carry no data with mapNotNull. Their return types are only inferred.

None of this fits the current types. The query call needs NewFeedQueryData as its explicit type, and the remote request's argument is now includeMetaData, not inspect. executeApiCall hands back the data itself and throws on its own when there is none, so I read feedMulligan directly and map it with toLocal(feedRequest.key). The null check and FeedFetchException are no longer needed here, and the comment should say what is thrown: the first GraphQL error, or nothing attached. The user-specific calls need UserSessionManager, so I cast userManager once at the top and use that for the locale and the contributor check. The cast throws if some other UserBindable is ever injected, so the wiring probably needs a look. The FeatureFlag imported here is a different class from the app's flag enum, and FEED_INSPECTOR_ENABLED is declared in none of the flag stores this build has. I move the check into a private isFeedInspectorEnabled that returns false. That keeps the contributor condition readable and gives one place to reconnect the flag later.

For the subscriptions I considered adapting the existing request chain. FeedLiveGamesSubscription is now generic over LiveGameUpdate and takes gameIds as a list of strings, but its data adapter is not usable yet. I have no working curated-game subscription to call either. Rather than keep a chain that won't compile, both methods return emptyFlow with explicit types, Flow<CuratedGameUpdate> and Flow<LiveGameUpdate>. The parameters are kept, with UNUSED_PARAMETER suppressed, so callers stay unchanged. This does mean screens get no live score or curated updates until the subscriptions are connected again, and the comments should say so plainly.

Collectors of these flows probably expect them to stay open. An empty flow completes at once, so I should check that no caller treats completion as an error or as the end of the screen. The imports need updating to match: newSubscriptionRequest, mapNotNull, wrapSubscriptionFlow and the old subscription and flag types go, and Flow, emptyFlow, NewFeedQueryData, the two update types and UserSessionManager come in.

Tests should cover five things. A page fetch maps feedMulligan under the request's key. includeMetaData is false even for a contributor. The locale follows the user's content edition. A response with no data surfaces executeApiCall's exception. Both update methods should complete without emitting for any list of ids.